Screen-view analytics in the account listing screen and the other activities use hand-typed strings for the event name and its parameter keys. A single typo would silently log the wrong event. The wanted outcome is screen views that use the Firebase SDK's own names, so they stay correct and consistent across screens.

In the account listing activity, after notifyDataSetChanged, the code builds a Bundle, puts "screen_name" and "screen_class" (both "Manage Accounts"), and logs "screen_view" through mFirebaseAnalytics. The same pattern is copied into the account setup, account menu, request item, self checkout and manage-items activities. Nothing breaks today. Still, these literal keys are only correct by convention, and the compiler cannot catch a misspelling. I'll switch to FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW, which means adding the FirebaseAnalytics import in each file.

I'll keep the bundle-and-logEvent structure and won't fold it into a shared helper in CMRBaseActivity. That keeps the change small. The screen names are also passed differently: one screen uses a computed screenTitle and another uses a bundle named bundle2. The logged values should not change, because the constants are expected to resolve to those same strings; that still needs a check against the SDK version in use. A test should confirm that each screen still logs a screen_view event with the same screen name and class values as before.